On the payment registration dialog, pressing Back closes the whole dialog even when the payment page has moved on and could step back. Back should step back within the page first and close the dialog only when there is nowhere left to go. The page's JSON payment report should also reliably reach the app.

Today `onBackPressed` calls `webView.goBack()` when the page has somewhere to go back to, and otherwise calls `super.onBackPressed()`. But `dismiss()` sits after the if/else, so it runs on both paths and the dialog closes even after stepping back. The fix is to move `dismiss()` into the else branch beside `super.onBackPressed()`. I keep the explicit call rather than relying on `super` alone, because the dialog may probably be set non-cancelable, and then `super` would not close it. A test should load the page, push two history entries and press Back. The dialog should still be showing, with exactly one `goBack` invocation. A second Back should then close it.

The `JsInterface` bridge has the same kind of gap. `log` receives the payment result posted by the page, but it carries no `@JavascriptInterface` annotation. On newer Android versions the WebView does not expose unannotated methods to the page's JavaScript, so the report probably never arrives. I'm adding the annotation and its import.